The B scene 9 world still calls the older engine accessors: it fetches the background through the asset's region getter, looks up control bones as bone entities, and has its autoplay talk to a separate action helper. Sibling scene and review worlds are being moved onto the current accessor names, and this scene should match. Its behaviour must stay as it is: the background is set the same way, pressing and releasing either line still scales its control, the drag hints still start at the tape piles, and autoplay still waits for input, then drags the lines.

Right now BScene9World does three things through accessors the rest of the codebase is leaving behind. In onPrepare it calls asset.getRegion("bg") and passes the result to sceneEntity.setRegion. The press and release handlers for the two line entities tween a bone looked up with getBoneEntity("left_control") or getBoneEntity("right_control") using tween type 102, to 1.1 on press and back to 1 on release. The hint helpers read the start position from getBoneEntity("pile_tape_left") or getBoneEntity("pile_tape_right"). In the autoplay stage, the gating loop polls actionHelper.isEnabled() every 50 ms, and moveTapeTo hands the drag to actionHelper.moveAlong.

The need is consistency with the rename already under way elsewhere. ReviewGame243World and QScene24World fetch their backgrounds through asset.getTextureRegion. ReviewGame243World's autoplay polls world3.isEnabled() rather than a separate helper object, and QScene24World registers key listeners on world3. ReviewGame243World also types its target slots as BoneSlotEntity, which fits a bone lookup named getBoneSlot. So I use the same names here: getTextureRegion for the background, getBoneSlot for the control and tape bones, and world3 for the enabled check and for moveAlong. The asset key "bg" and the bone names stay exactly as they are.

I could keep a local field pointing at world3 under the old actionHelper name, or add a thin wrapper on the asset that forwards getRegion. That would shrink this edit, but it would leave this scene speaking a different vocabulary from its siblings, and the next reader would have to chase the alias. Calling world3 directly, as ReviewGame243World does, keeps the scene in line with the other worlds. I will still check that the stage can reach world3 from its scope, because ReviewGame243World reaches it from its own autoplay stage.

On edge cases: the hint helpers call cpy() on the start position before adding the offset, and autoplay does the same for targetPos. That matters if getBoneSlot(...).getPosition() hands back a shared or live vector, which it probably does if the slot tracks the bone. The start vector is only read and then passed to showDrag or moveAlong, so a live value is fine as long as the copy stays. The tween type 102 with targets 1.1 and 1 implies a scale-style accessor on the tweened object. I need to confirm that the object getBoneSlot returns is registered with the tween system under the same accessor. Otherwise the press feedback would silently stop working without any compile error. The comment above the gating loop still talks about the action helper. I should make sure it still reads correctly once the polling goes through world3.

Beyond this file, the rename only works if getTextureRegion, getBoneSlot, and world3's isEnabled and moveAlong exist with compatible signatures. The other worlds rely on the first of these and on isEnabled, but I still need to look at what moveAlong on world3 expects. Any remaining scenes still calling the old names will need the same treatment, and I should search for stragglers.

A test should show that the scene loads with the background region applied, and that pressing a line entity tweens its named control to 1.1 and releasing brings it back to 1. It should check that the left and right hints start at the pile tape positions and are offset by -150 and +150 horizontally. It should also confirm that autoplay blocks until world3 reports enabled, then drags a randomly picked line by maxOffset in the matching direction until the stage finishes.